Row measure policies are built through several inconsistent entry points: the opaque `e0.k1_2.b` in most composables, and `layout.RowPolicies.rowPolicy` in the toolbar. Row-building call sites should use one clearly named helper, so the layout code reads consistently and is easier to maintain.

In this composable, the crests row gets its measure policy from `e0.k1_2.b`. It passes a horizontal arrangement spaced by `ScreenState.dimens(impl).itemSpacing`, top vertical alignment, the composer and a changed flag of 0. The name says nothing about what it returns. Other composables do the same, such as event cards, match actions and exclusive content, while the toolbar calls `layout.RowPolicies.rowPolicy`. I want one descriptive entry point, `app.layout.RowPolicies.rowMeasurePolicy`, with the same argument order, and every caller pointed at it.

Because the signature matches, each call site only swaps the callee. Arguments, including the changed-flag bitmasks such as 0, 6, 48 and 54, stay exactly as they are, so composition behaviour should not change. I still need to check that `rowMeasurePolicy` delegates to the same logic as `k1_2.b` and returns the same policy type (`l1_2`, as the event card declares it). Callers in the files I haven't reached also need updating, along with their imports. A test should check that rows built through the new helper measure and place children the same as before for both spacedBy and start arrangements.